The compression frame's solver and efficiency methods are hard to read and review because every local and parameter is named d, d1, d2 and so on. The saturation band check, the isentropic, polytropic and iterative outlet solvers, and the efficiency back-calculations all mix pressures, volumes, temperatures, enthalpy and energy differences, compressibility factors and exponents, but the names give no clue which is which. Please give these variables meaningful names that match the thermodynamics they carry, so the formulas can be checked against their comments. Behaviour must stay exactly the same.

Today the solver methods in CompressionFrame take a single double named d and build results through d1 to d9. In solveForPressure, d is the outlet pressure, d1 is the outlet temperature, first the isentropic value from tempFromEntropy and then the real one from tempFromEnthalpy, d2 is the isentropic enthalpy rise and d3 is the actual outlet enthalpy. solveForVolume follows the same pattern, but d is a specific volume and the difference is in internal energy. The comments already describe the physics, such as h1 + Δh_s/efficiency, T2 = T1·(P2/P1)^((n−1)/n) and the Z1/Z2 correction, but the code does not say which dN is which term. That gap is the whole problem.

I plan to name each variable after the symbol its comment uses. The parameter becomes p2 where it is an outlet pressure and v2 where it is a specific volume. The resulting temperature becomes t2. Enthalpy and energy differences become deltaH, deltaHs, deltaU and deltaUs, the entropy increment in the polytropic paths becomes deltaS, and the two compressibility factors in solveIterative become z1 and z2. In the near-n = 1 branch, d8 is an extrapolated Z at zero pressure, so I call it z0, and d9 is the log-form work term, so I call it work. The exponents become exponent, the pressure or volume ratio raised to them becomes tempRatio, and the values from computeTempRatioFactor and computeVolumeRatioFactor become factor. In the saturation check near the top, d and d1 are the lower and upper band edges, so they become pMin and pMax. In the two n-returning efficiency methods, the return value is n in one and nMinusOne in the other, which explains the +1.0D on return.

I considered a deeper refactor: pulling the repeated Z computation in solveIterative into a helper, or merging the pressure and volume solvers. I'm not doing that. The point here is to make the existing arithmetic readable without touching it. Restructuring would mix a rename with a behaviour risk and make review harder. The constants, the 20-pass loop without a convergence test, and the order of setState and refreshState calls all stay as they are.

The edge case I need to watch is reassignment. In solveForPressure and solveForVolume the same variable holds first the isentropic and then the actual temperature. I keep one name, t2, and keep both assignments in order, so the value passed to the second setState is unchanged. In the saturation check, pMin is scaled by 0.9999 after pMax is computed, and that order is kept. The compound condition combining && and || keeps its exact operator layout, with only the names substituted. I also have to make sure no new name shadows a field. efficiency, power, massFlow, thermalDelta, inlet and outlet are fields, and none of the new local names collide with them. The name factor appears in several methods, but each is a separate local.

Nothing else in the file needs to change. The method signatures keep their types and only the parameter names change, so callers are unaffected, because Java binds by position. The renames are confined to these methods, though I will still check that the project compiles cleanly.

Since behaviour must be identical, a test should pin down outputs rather than structure. For a fixed inlet state and efficiency, it should check that each solver returns the same outlet temperature and leaves the same outlet pressure, enthalpy and internal energy as before. It should also check the values written to deltaHChamp and qField, and the efficiency and n recovered by the back-calculation methods. The comment examples are good anchors: an efficiency of 0.8 with Δh_s 200 should give an actual rise of 250. A two-phase inlet inside the widened saturation band should still be rejected, and a saturated-liquid inlet should still go through the liquid branch.